Image compression calls built from the shared Luban builder use terse single-letter methods such as a(...) and b(...). These are hard to read, and similar calls in other classes already use load, setTargetDir, get, setCompressListener and launch. Make this helper's compression calls consistent with that named style, without changing behavior.

ProfileHelper compresses images in two places, each inside an RxJava map function. The single-URI path calls b(uri), then a(compressDir), then a(), and takes get(0) from the result. The multi-URI path calls a(compressDir), a(uris), a(). The overloaded a means something different depending on the argument type and its place in the chain, which makes the calls easy to misread. Other callers are moving to load, setTargetDir and get, and the builder returned by QCompatUtils.getLubanBuilder() probably exposes those names. So I map them one to one: b(uri) and a(uris) become load, a(dir) becomes setTargetDir, and the final a() becomes get().

The call order and the get(0) on the returned list stay the same. So do the schedulers and the Consumer. In the same sweep, the listener-based callers need setCompressListener and launch in place of the old a(listener) and b(), and I should still check the other files. There is no new logic, so the main check is that the project compiles. A quick compression of one and of several images should give the same files as before.